When a scan button has no scanConfirmation attribute, document creation fails with a null pointer error instead of just skipping the success page. Also, when the scan fails before file info is known, the error is silently lost. Both problems should be fixed in both document commands.

In CreateDoc, the check calls equalsIgnoreCase on whatever EIPConfigParser.getButtonAttribute returns for "scanConfirmation". If that lookup returns null for a button without the attribute, which is probably what it does, the call throws. Putting the literal "true" first makes a missing attribute simply mean no confirmation. The finally block has a second problem: it returns early when fileInfo is null. A return inside finally discards any pending exception, so an EIPException thrown from the catch is swallowed whenever the failure happens before fileInfo is set. I want to keep the skip without the return, so I wrap the temp-file deletion and the Transaction logging in an if (fileInfo != null) block. I prefer that to moving the cleanup elsewhere.

CreateDocFolder has the same check and the same early return, so it needs the identical fix. Tests should cover three cases. First, a button with no scanConfirmation attribute goes through without forwarding. Second, an attribute of "TRUE" still forwards to ScanSuccess. Third, a failure that happens while fileInfo is still null reaches the caller as an EIPException.